The home screen should ask the user for the app's runtime permissions it does not hold yet, camera included. Today the logic that decides which permissions are missing is fragile and may ask for nothing. Once everything is granted, a fresh launch should ask nothing.

Today `SmartAd.requestPermission` reads the manifest's requested permissions. For each permission the activity lacks, it looks up the `PermissionInfo` and only keeps those whose base protection level is dangerous. A permission the package manager cannot describe is logged and skipped. That extra lookup is probably why the camera request can go missing: if the lookup fails or reports an unexpected level, the permission is dropped. The filter is also redundant. Normal and signature permissions are granted at install, so `checkSelfPermission` already reports them as granted. Anything still not granted is a runtime permission. So I drop the protection-level check and ask for every permission that is not granted, keeping the early return below Android 6 and the `NameNotFoundException` handling around `getPackageInfo`. The doc comment gets updated to say this.

The test needs to pin two things down. First, opening home requests a set of permissions that contains `CAMERA`. Second, after granting exactly that set, a new start of the app records no permission request at all.